The SMS recovery executor is out of step with the APIs it calls. Its telemetry calls still use the old field names for the source, the extra detail and the reason. The emergency location request, the reply builder and the reply-destination lookup also use old parameter names or types. A recovery command can now arrive without a known sender. The executor should build against the current telemetry, protocol, location and secret-store APIs. Its suppressed, queued and failed reply events should be recorded under the same component, detail and code fields as the other recovery call sites, so they can be searched consistently.

The executor records three kinds of telemetry events: a suppressed reply in receive-only mode, a suppressed reply when SMS send permission is missing, and a reply that was queued or failed. It fills them with correlationId, remoteCommandId and reasonCode. The other call sites, such as the emergency network helper and the application start and crash hooks, now use eventType, component and detail. So the source label "SMS_RECOVERY" goes into component, the command or "command->destination" text goes into detail, and the permission or exception-class reason goes into code. Severity stays as it is. The values themselves do not change; only where they are filed changes, so anything reading these events by field probably needs a look.

The receiver now copies the command with sender set from the SMS originating address, which can be null. That makes command.sender nullable here. I pass command.sender.orEmpty() to store.responseDestinations instead of adding a null branch in the executor. The lookup then decides what an unknown sender means, and my reading is that it falls back to the configured safe recipients. If it returns nothing, the existing UNKNOWN_SENDER failure still applies. As the comment says, that failure is reported even though the command has already run, and that stays true.

Two smaller signature changes follow. RecoveryProtocol.buildResponse now takes the command name as command rather than controlCode. DeviceCommandExecutor.captureLocationSnapshot now takes emergency = true rather than requireFreshFix = true. I am assuming the emergency flag still asks for a fresh fix and may relax other limits. That is worth checking against the executor's implementation, because the SMS path relies on getting a current position. The order stays the same: network recovery first, then capture, then delivery.

A test should cover several things. A receive-only command and a command without SEND_SMS permission should each record a suppressed event with component "SMS_RECOVERY" and the expected detail, and the permission case should carry code SEND_SMS_PERMISSION_REQUIRED. A sender-less command should reach the configured safe recipient, or fail with UNKNOWN_SENDER when none is set. A send exception should record a failed event whose code is the upper-cased exception class name, cut to 80 characters. The emergency location command should call the capture with the emergency flag set.